The preference-reading helpers are called through names with trailing digits, such as the string reader ending in "3" and the int and long readers ending in "2". The digits say nothing about what the methods do, so callers in the report-building helper and in the network, date and user-sync code are harder to read, and it is unclear whether a differently numbered sibling behaves differently. The project should read stored preferences through plainly named string, int and long accessors everywhere, with exactly the same keys, defaults and results as today.

In this helper, the report methods read the stored report identifier with PrefsUtils.getString3 under Constants.REPORT_PREF_KEY with an empty default. They use it in two ways. It is passed as the third argument to ApiRequests.postWithUserIdThreeStrings, with "1" or "2" as the second argument. It is also concatenated into the long strings joined with ConstantStrings.decode separators. There are five such call sites. Each one only needs a string preference read with a fallback, and nothing about the "3" suffix matters to them.

The problem is naming, not behaviour. The same suffixed readers appear across the project. PrefsUtils.getString3, getInt2 and getLong2 are used in ApiRequests, CniiActivity and DateUtils, and PrefsHelper.getString3 is used in ApiHelper. Someone reading a call cannot tell whether the digit picks a different storage file, a different type conversion or nothing at all. I want every caller to use getString, getInt and getLong, so a read says what type it returns and nothing more.

I could add plain-named methods that forward to the old ones and keep both. That leaves two names for one operation, and the numbered variants would keep spreading. Renaming at the source and updating every caller in the same pass is cleaner, even though it touches many files. Before renaming, I still need to look at PrefsUtils and PrefsHelper for any existing getString, getInt or getLong with the same parameter list. A clash would either fail to compile or, worse, quietly bind to a different overload. If an existing method with that name does something different, the two must be reconciled first, not merged by accident.

The arguments stay identical at every call: the same context expression, the same key constant and the same default. For example, DateUtils.isStoredDateNotToday keeps its "0" default, and the app-name and sub-platform reads in ApiRequests keep their decrypted defaults. One call in ApiRequests passes null as the context to the long reader. The renamed method has to treat that exactly as getLong2 does today, so I will check its body, not assume. In this file the surrounding try blocks, the TextUtils.isEmpty guards on routine, tool, urlBase and packageId, and the callbacks are not part of the change.

Every reference to the old names has to go, including in files I am not editing by hand, so I will search the whole project for the suffixed names. The main check is that the build succeeds with no old names left. A focused test should store a string, an int and a long under known keys and read each back through the new accessors. It should also read missing keys and confirm the given default is returned, including for the long reader with a null context. The report strings built here should come out the same as before for the same stored identifier.